The goods-list callbacks, including the one behind the fifty-shop page, are written against networking types with unclear names (`j_2`, `c_2`, `k.H`, `k.d_2`) and methods all called `a`. You cannot tell success from failure, or the request from the response, without looking up each type. Please move this callback onto the project's readable callback contract and the standard Retrofit response and call types. Its behaviour must stay exactly the same: null data is reported as a failure, the cursor is kept when the context cannot be read, and a network failure is reported as no data.

Today `FiftyShopCallback` implements `j_2` with two overloads named `a`. One takes a `c_2` task and a `k.H` result and reads the body through `result.a()`. The other takes a `k.d_2` call and a `Throwable`. Those two types are written fully qualified in the signatures, not imported. The success path works like this. If `getData()` is null, it reports `onGoodsLoaded(false, null)` and returns. Otherwise it tries to copy `getContext()` into `presenter.cursor`, prints any `Throwable`, and then delivers the list with `onGoodsLoaded(true, ...)`. The failure path reports `false, null`. Like the other list callbacks, this one advances a page number only when data arrives. The cursor moves as well.

The fix is a renaming pass, not a redesign. I switch to `ResultCallback` and `RequestTask` from `app.net.adapter`, and to `retrofit2.Response` and `retrofit2.Call`. The two overloads become `onSuccess` and `onFailure`, and `a()` becomes `body()`. I could add an adapter over the old interface instead. I'm not doing that, because it would keep the unclear names alive and double the surface. `GoodsListCallback`, `ZeroGoodsPagingCallback` and `ZeroGoodsRefreshCallback` move the same way at the same time, and the zero-goods fragment's `onLoadMoreLoaded` and `onRefreshLoaded` become `onMoreDataLoaded` and `onDataLoaded`. The dispatching side of the adapter package probably calls these methods by their old names, so it still needs a look so every caller compiles against the new names.

Control flow must not change. The null-data early return stays before any cursor write. The try/catch stays around the `getContext()` read only, so a failure there still lets the list reach the view. I'm not adding a guard for a null `body()`, because that would change behaviour. A test should pin down three things. Null data gives `onGoodsLoaded(false, null)` with the cursor untouched. A throwing `getContext()` keeps the old cursor but still delivers the list with `true`. `onFailure` reports `false, null`.